The wearable listener service forwards messages, capability changes and data changes to a dispatcher using dispatch-style method names. These do not match the listener callback names that the SDK's listeners implement. The service should forward each event under the same callback name, so the dispatcher reads and behaves like a standard listener.

AppProcessWearableListenerService overrides onMessageReceived, onCapabilityChanged and onDataChanged. Each one hands its argument to the dispatcher through dispatchMessage, dispatchCapabilityChanged and dispatchDataChanged. The SDK's listeners implement Play services' MessageListener, CapabilityListener and DataListener under the names MessageEventApi, CapabilityEventApi and DataEventApi, and those interfaces use the on-prefixed callback names. If the dispatcher exposes the same callbacks, the service can forward each event to the matching method one-to-one. The dispatcher also lines up with the listener contract instead of having its own separate vocabulary.

The service itself only changes the method names it calls. The arguments stay the same: the MessageEvent, the CapabilityInfo and the DataEventBuffer. The dispatcher's methods have to be renamed, or it should probably implement the three listener interfaces. Any other callers of the old dispatch names still need a look. A test should check that each service callback reaches the matching dispatcher method exactly once, with the same object it received.